The getters on the event model say one thing and return another. On EditableCalendarEvent, TaskEvent and the placeholder event, getStartMillis returns the event id, getLastModified the start time, getEventId the color, getSyncId the location, isRepeating the read-only flag, and so on. The attendee type is the same: getTitle is the name and getColor the attendee type. Every caller, such as EventListAdapter, has to remember the mapping, and the class comments exist only to warn about it. That makes mistakes easy. I want every getter on the event interface and the attendee type named for what it returns. Behaviour must stay exactly the same.

Right now EventInfo declares getters whose names have no link to the data behind them. EditableCalendarEvent returns id from getStartMillis, instanceId from getEndMillis, dtStart from getLastModified, dtEnd from getOriginalId, color from getEventId, travelTime from getEventColor, timezone from getDescription, calendarId from getReminderTime, calendarDisplayName from getOrganizer and location from getSyncId. isRepeating means the access level is below 400, and isPrivate just forwards to isRecurring. TaskEvent and the placeholder event follow the same mapping, and the class Javadoc and placeholder comments are there only to explain it. TaskEvent's exception messages already use the real meanings ("getRrule on TaskEvent", "getCalendarId on TaskEvent"), which shows the names everyone actually has in mind.

The fix is to rename the interface methods themselves, not to add correctly named wrappers next to the old ones. Wrappers would leave two vocabularies in place, and the confusing one would stay reachable. Every implementer changes in the same step: getId, getInstanceId, getColor, getStartMillis, getEndMillis, getDescription, getTravelTime, getTimeZone, getCalendarId, hasAttendees, getCalendarDisplayName, getLocation, isReadOnly, isRecurring, getSyncId, getRrule and getTaggedDescription. Each returns exactly the field its old counterpart returned, so behaviour is unchanged. In EditableCalendarEvent, isPrivate goes away, because isRecurring can now satisfy the interface directly. The explanatory comments go too, since the names now speak for themselves.

The awkward part is that several old names survive with new meanings. getStartMillis, getEndMillis, getDescription, getTimeZone, getSyncId, getOrganizer and getColor all appear on both sides. A caller I miss will still compile but read the wrong field. So I can't count on the compiler to catch the callers. Every call site needs checking by hand: EventListAdapter's getItemId must now use getInstanceId, the row color comes from getColor, the tag from getTaggedDescription, the location from getLocation and the duration from getTravelTime. Also, getDescription and getTaggedDescription both return description in EditableCalendarEvent, so they must stay separate methods.

The attendee class follows the same plan. getTitle becomes getName, matchesAccount becomes matchesEmail, getAccountName becomes getOrganizer, getColor becomes getType, getColorIndex becomes getStatus and getOwnerAccount becomes getEmail. Those methods implement CalendarInfo, so that interface probably needs the same renames in the same step. Any other implementers of CalendarInfo and its callers still need a look, because getColor in particular may mean a real color elsewhere.

Tests should pin each getter to its field. Build an EditableCalendarEvent with distinct values for id, instanceId, dtStart, dtEnd, color, travelTime, timezone, calendarId, location and syncId, and check that each named getter returns the right one, including after a Parcelable round trip. For the placeholder, every instance should return the same constant from getInstanceId, so that EventListAdapter.getItemId still gives all placeholders one id. Its getStartMillis and getEndMillis should return the slot's times. Attendee tests should check getName, getEmail, getType, getStatus and matchesEmail.